In the video list, a row whose item has no avatar URL keeps showing the avatar of whatever item the recycled row showed before. Also, in one branch of the play handling, tapping play does nothing. Rows should show a blank avatar placeholder when there is no avatar, and playback should start in that case.

In CommonVideoItemHolder the bind code loads the avatar with Glide only when getAvatarUrl() is non-empty. When it is empty, userIcon is left alone. A recycled holder therefore still shows the previous item's image, and it can even receive a late Glide result from the earlier request. I will add an else branch that calls Glide.with(context).clear(userIcon), which cancels any pending load, and then sets circle_empty_drawable. That is the same placeholder and error drawable the loading path already uses, so blank avatars look consistent. Setting the image without clearing would leave a race with an in-flight request.

In the play handling, the inner branch builds and shows a confirmation dialog, probably a mobile-data warning. The enclosing condition has no else, so when that condition is false the tap silently does nothing. I will add an else that calls player.startPlayLogic(). I still need to check what that outer condition tests. A test should rebind one holder from an item with an avatar to one without and check that the placeholder shows. It should also cover the non-dialog path and check that playback starts.